After logging in by SMS code, the next start following a log-out goes wrong. A user with a photo should see the one-tap "欢迎回来" union login. A user with no photo should see the plain login. Remembering the user at startup must follow the same rules as log-out in settings.

Today `rememberUnionLoginUser` in `MainTabActivity` always builds a `UserInfo` from the prefs. It takes `user_nick` and `user_avatar` and posts it as message 1, whatever those values are. Once the 我的 tab has loaded the user, `user_avatar` holds the large form of the photo, not the server's small avatar. So a later start, while still logged in, can remember this user with the wrong picture. A user with no photo, like 李医生, gets remembered with an empty avatar, and the next start may offer a union login with nothing sensible to show.

Per the comment I'm writing, the settings log-out only remembers a user who has a nick and a small server avatar. I'll copy that guard here: return early when the nick is empty or the avatar doesn't contain "small". An empty avatar fails that check too. The "small" substring test is a heuristic tied to the server's URL naming, but it keeps both paths consistent. I'm not touching the message handler, so anything else that sends message 1 is unaffected.

Tests should pin down two cases. After an SMS login, opening 我的, restarting and logging out, the union screen shows "欢迎回来，王医生" and one-tap login works. A photo-less SMS user instead lands on the plain login, which shows "发送验证码".